The admin console has sections for groups, backups, blocked IPs, the request log, the audit log and the notifiers, but there is no way to see the server's system status from the app. Admins want a system status section that opens from the hub like the other sections. It should have its own title and a back button, and it should load its data from the server. Without it, admins have to leave the app to check on the server's health.

AdminSections has one public entry per section (groups through notifiers). Each entry calls section() with its Stage. section() opens a restart group keyed on the stage ordinal and remembers three states. The first state starts as an empty list unless the stage is NOTIFIERS, in which case it starts as null, because notifiers holds a single settings object rather than a list. The second state starts as an empty string for the audit log's query and as an empty list otherwise. I'm adding a STATUS stage at the end of the Stage enum, which makes it ordinal 9. AdminSections gets a matching status() entry that delegates to section(), the same way notifiers() does. That way the new section reuses the shared scaffold, the load effect and the counter-driven reload without a separate composable.

The status data is probably a single overview object and not a list, like notifiers. So the `lists` check has to exclude STATUS as well, and the first state then starts as null. I'm leaving second and third as EmptyResult.empty. Whatever AdminSectionLoader puts into them for STATUS still needs a look, along with how AdminSectionContent reads them.

Some other places also have to change. The hub dispatch in AppComposeUtils needs a case for ordinal 9. AdminSectionContent needs a STATUS branch, and the loader needs to fetch for the new stage. A test should check that opening the status section starts with a null first state rather than an empty list. It should also check that the back button returns to the hub.